The record-to-talk pill and the chat text field in the message input bar use the same background as many other surfaces. White typed text sits on it, so the field needs its own darker colour for the text to read well. Other surfaces must keep their current look.

Right now the record gesture area in RecordWithPermission and the text field in MessageInputBar both paint their clipped circle with AppColors.inputBackground. That same colour feeds fieldBackground, tabBackground, noticeBackground, receivedBubble and others. The field's text style is Color.White, so changing inputBackground itself would also recolour tabs, notices and received bubbles. AppColors already has an inputFieldBackground alias that simply equals inputBackground. I'll give it its own dark value and point both input surfaces at it, which leaves every other alias untouched.

The record pill should change along with the text field. They share the input bar, and two different shades side by side would look wrong. Other places that use inputBackground or its capitalised JvmName twin probably shouldn't move, but I still need to check whether anything else reads inputFieldBackground. A screenshot or preview check should pin the new fill on both the field and the record pill. It should also confirm that receivedBubble and tabBackground look the same as before.